The composable restart lambdas, such as ModifierLayoutCaller, implement an unclearly named two-argument interface, Ge0, with a method called e. Compose runtime and Kotlin callers expect the standard two-argument function type with invoke. These classes need to be usable wherever a Kotlin two-argument function is expected.

ModifierLayoutCaller holds a modifier, a timeout and a start offset. Its e(o, o2) treats the first argument as a Composer, unboxes the second as an Integer and forwards to the layout call. The contract is really Kotlin's Function2 with invoke. The private Ge0 interface means that anything handing these objects to Compose or to generic Kotlin code needs an adapter, or it fails to compile. I will switch the class to implement kotlin.jvm.functions.Function2 and rename e to invoke, keeping the body as it is. I will not add a bridging adapter around Ge0, because a dozen classes share this pattern and an adapter would only spread the indirection further.

The same rename has to land in every Ge0 implementor and in signatures that take Ge0, like DataSourceAdapter.Code. Whether anything still calls .e( probably needs a look. A test should confirm that invoke with a Composer and an Integer still runs the layout and returns Unit.